The airport and calendar pickers are opened with bare integers such as 0, 1, 2 and 6 to pick their mode. A reader cannot tell what each number means without a comment or the dialog's source, and a wrong number fails silently. Callers should name the mode they want so that intent is clear and the code is harder to misuse.

In the schedule fragment, both the departure and arrival branches call showAirPortDialog with a literal 0 as the first argument, then the station list, the current station, and a true/false flag. The home and reservation fragments do the same for airports, choosing 1 for the first leg of a multi-section trip and 0 otherwise. For calendars they pass 0, 1 or 2 by trip type, and the ticket fragment passes 6. At the call sites, the meaning of some values lives only in comments, and those comments can drift from the dialogs.

I'll use the named constants on AirPortDialog and CalendarDialog: TYPE_Common, TYPE_Multi_1st, TYPE_ROUND_TRIP, TYPE_ONE_WAY, TYPE_MULTI_SECTION and TYPE_DATE_AFTER. Each call site imports the dialog class and passes the constant. I'm not adding an enum because the dialogs' parameters are Ints and every caller would have to change signatures. The values must stay numerically identical, so a quick check is that each constant equals the literal it replaces. The dialogs' internal comparisons probably deserve a look, since they should use the same names.